On the forum topic detail page, a topic that has no replies yet cannot be answered. The topic's own post shows as the first floor, but tapping it does nothing useful, so the first reply is never possible. Tapping that floor should open the reply box. The submitted reply should be stored against the topic and then show on the page as the first floor reply.

The detail page renders floors in a WebView, and each floor calls clickOnAndroidFloor with a floor id through the "topicDetail" JavaScript interface. For an existing reply that id probably leads to the reply input. The topic's own post is the first floor, and its id is probably not treated as a floor the user can reply to. So with zero replies nothing on the page opens bbs_back_input_layout. I want the topic's own floor to open the input just like a reply floor does. A submitted reply should carry the topic's own id as its floor, which is "t2" for topic "11". It should not be dropped or sent without a target. Handling that id on the Android side fits better than adding a separate reply button, because the page already routes taps through this one callback.

I still need to check how the page builds the first floor's id. I also need to check how the submit path looks up the target floor, and whether the store's "bbsReplies" lookup by forumId needs changes. A test should open a topic with no replies, read the id from the first clickOnAndroidFloor call in the loaded page, invoke the interface, and confirm the input becomes visible. It should then submit text and confirm exactly one reply is stored for "t2" with floor "t2". Finally, the reloaded page should read "1楼 茶客：八十度左右".